Several presenters expose accessors named getCompositeDisposable2 and getDisposableList2. The names say nothing about what they return or do. In the payment screen, one returns the payment-method list and the other reloads it. I want names that say what each one means, so callers read correctly.

In PaymentActivity, getCompositeDisposable2 returns the payment-methods LiveData, and the first read of it starts the initial load. getDisposableList2 shows loading and fetches the records again. The activity calls it after a child screen returns with requestCode 1 and resultCode -1. The same two names appear in other presenters with unrelated meanings: a withdraw limit, promotions, market items, a transfer type, news. One generic name hides both a getter and a side-effecting loader. I rename per presenter instead of choosing one shared convention. PaymentPresenter gets getPaymentMethods and loadPaymentMethods, and its createPayments initializer must call the new loader name.

Behaviour must not change. The observer stays tied to the activity lifecycle, and the reload still runs only on that exact result. Every caller of each presenter needs updating, in the files shown and probably in others. Comments that cite the old names need updating too. A test should check that the first getPaymentMethods call triggers one load, and that a RESULT_OK return reloads the list while cancellation does not.